The Monoceros sensor parser accepts a generic "ID:…;" field string, but the codes on real sensors, which the admin's Monoceros init scanner takes, look like "SLCLMNCRS:ID:<serial>//". The parser should accept exactly that form, pull out the serial, and refuse malformed codes. Otherwise admins cannot register sensors from their codes.

Right now MonocerosQRCodeResultParser.parseQRCode hands the text to QRCodeFields.parse with an empty prefix and requires an "ID" field. That means it expects semicolon-terminated key/value pairs, so it cannot read a real sensor code, which starts with SLCLMNCRS and ends with "//". The generic field reader is built around ";" separators, so adapting it to this format would probably be awkward. I'll match the whole text against SLCLMNCRS:ID:.+// instead, and throw ResultParserException for null or any non-matching text. The serial is then whatever lies between the prefix and the two trailing slashes. A code missing the "//", like "SLCLMNCRS:ID:MNC-0001", must be refused.

The assertion in the parsers test that uses "ID:SN1;T:x;" has to switch to "SLCLMNCRS:ID:SN1//" and still expect "SN1". An activity test should confirm that a truncated code shows the barcode-format error, and that a well-formed code fills in the serial number.